The image, voice and office-file upload helpers in CosManager build their option lists as plain `List` values. The uploader they hand these lists to probably expects an `ArrayList`, so the calls don't line up and the module doesn't build cleanly. The three helpers should hand the uploader exactly the list type it accepts, and upload behaviour should stay as it is.

Each helper creates a `CtripFileUploader`, fills a local list of `ImageUploadOption` or `FileUploadOption` objects from the incoming paths, and passes that list on. The objects are always created with `new ArrayList<>()`, but the variables are declared as `List`. If the uploader's list-upload methods take `ArrayList` parameters, which is probably the case but still needs a look, the static type is the mismatch. I can fix this without a cast at each call site and without touching the uploader's signatures. A cast would hide the problem. Widening the uploader to `List` would change a class that other callers probably share. So I'll declare the three locals as `ArrayList` in `uploadImageFileList`-style image code, `uploadVoiceFileList` and `uploadOfficeFileList`. The runtime object is already an `ArrayList`, so nothing changes at runtime.

The input parameters stay `List<String>`, and the loops stay the same. The existing comment still holds: a null input list throws `NullPointerException` in the loop, and an empty list passes an empty option list on. `uploadOfficeFileList` still returns its uploader. A test should check that each helper builds and hands the uploader one option per input path, in order, and that an empty input gives an empty list.